Several activities and helpers carry redundant casts: an int result wrapped in (int), a String from toString() cast to String, and typed map or JSON lookups cast to the type they already return. The casts clutter the code and draw IDE/lint warnings. They should go, with behaviour unchanged.

In the tab adapter's getView, setWidth takes (int) (1 * measureTextWidth(textView)) plus dpToPx(8, ...). measureTextWidth probably returns an int, since its early return is 0 and it reads a Rect, so the cast does nothing. In measureTextWidth, textView.getText().toString() already gives a String, so the (String) cast is dead weight too. Removing both leaves the arithmetic and the bounds measurement exactly as they are. I keep the odd 1 * factor rather than folding it away, so the cleanup stays purely about casts. I also leave the leading-bearing behaviour of the width alone.

The same pattern shows up elsewhere. OrderActivity has the same width expression, except that the factor is written as measureTextWidth(textView) * 1. CommonParams.getParams().get(...) lookups appear to be typed to String, and JsonUtil.fromJson looks generic in its class argument, so those casts can go too, assuming those signatures hold. There is nothing new to test. It is enough that everything compiles and tab widths look the same.